The cancel-apply screen builds its flow views with locals named mData, mTime and a. The "m" prefix in this codebase marks fields, so mData and mTime read as if they were members. The name a says nothing about what the list holds. mData also clashes in meaning with the mData parameter of initItemData in the same block. I want these locals to have names that say what they hold: the node names, the handle times, and the one-item list with the first handle. Behaviour must stay exactly the same. The goal is that the method reads correctly at a glance.

This method fills two lists from model.getTranCancelWayBillHandles(). One holds each handle node and the other each handle time. The node list goes to MyRecyclerViewAdapter_dott along with mModel.getCancelWaybillProgress() for the horizontal flow. It then builds a list named a that holds only the first handle. The vertical BaseListViewAdapter gets that single-item list when the progress is 1, and the full handle list otherwise. The logic is fine. The trouble is the names. mData and mTime use the member prefix on locals. Inside the anonymous adapter, initItemData also takes a parameter called mData, which is a different list. A reader can easily mix the two up, or assume the override reads the outer node list.

I am renaming the locals to nodes, times and firstHandle. The override's mData parameter is part of the BaseListViewAdapter contract as it is written here, so I am leaving it alone. Once the outer list stops being called mData, the clash disappears anyway. I could have turned a into an inline singleton list such as Collections.singletonList. That would change the list's type and mutability, though, and this should be a pure rename. So firstHandle stays an ArrayList with one element added. The times list is filled but is not used anywhere in the lines I have. I am renaming it rather than deleting it, because whether it can go needs a separate look, and this change should not alter behaviour.

Each new name must replace every use. The node list feeds the dott adapter, and the first-handle list feeds the ternary. Any later reference inside the method still needs a check. A test or manual check should confirm that progress 1 still shows only the first handle vertically. Any other progress value should show all handles, and the horizontal flow should still list every node in handle order.